The freePlay level builders in group003/sub003, including L019, no longer line up with the current BaseLevel contract. Their overrides use old method names and the old libGDX `Array` type, so the @Override annotations fail and the levels don't build. Each builder needs to override the base class's current methods with the current collection type. Level behaviour must not change: the same eight frames, grid size, tile layout and solution paths.

Right now this builder overrides getPairCount (returns 8), getCellsPerRow and getRowLimit (return the static cellsPerRow and rowLimit), createTiles and createSolution, all typed on `Array`. createTiles lays out the grid through TileRowLayout.layoutTiles before the marks cast actors to Sprite by index. createSolution casts entries of previousActors to Selection and calls setPath on them. The base class now expects differently named methods: getLevelIndex, getColumns, getRows, layout and refresh. Their collection parameters and returns are typed as `a_2` from com.badlogic.gdx.utils, a name whose meaning is unclear to me. Every @Override here therefore points at nothing.

I could add bridge methods in BaseLevel that forward the old names to the new ones. That would leave two vocabularies alive, and the sibling builders (L012, L014, L015, L017, L018 and more) are all being moved to the new names. So I rename the signatures in place and import `a_2`, keeping every body as it is. The `Array` import stays, although it is probably unused afterwards. getLevelIndex still returns 8, the frame count, even though the name suggests something else. That is worth checking against how BaseLevel uses the value, because the comment ties it to frames 1 to 8. In L015 the comment still says "createTiles", so the wording there probably needs a look.

Tests should check three things. The builder compiles against BaseLevel. getColumns and getRows return the same static values. After layout runs, refresh sets the same paths on the same Selection indices, and actor indices stay valid up to 73 as the comment states.